The nested-scroll host for the horizontal pager finds scrollable descendants through an in-house utility, and the pager adapter uses the deprecated static view-tree owner accessors. Both should move to the standard AndroidX equivalents, so the pager code leans less on internal helpers and stops calling deprecated APIs.

The host's touch handling picks the first descendant that can scroll vertically or horizontally and whose hit rect, mapped through its parent, contains the touch point. It walks the view tree with `childrenDeep` from `com.squareup.util`. AndroidX core-ktx has `ViewGroup.descendants`, a sequence of every nested view, so I can swap it in directly. The filter and `firstOrNull` stay as they are. The traversal order probably matches. The existing comment says "childrenDeep order", though, so I should still confirm both walk depth-first in child order, or the first-match choice could change when scrollables are nested.

The adapter reads the lifecycle and saved-state owners from the parent and copies them onto the host. It should use the `findViewTree…`/`setViewTree…` extensions in place of the deprecated static `get`/`set`. The view holder also becomes internal, probably so a test can reach the host. A test should check that a touch over a nested scrollable child still selects that child.